The launcher activity under logic.main.aActivity carries a meaningless name, GKEPsychoanalyzePoikilocyteActivity. Nothing about it says it is the app's main screen, which makes the Robolectric tests and the code that reaches it hard to read. It should be renamed to a name that says what it is, and every test that starts it should still compile and pass unchanged in behaviour.

Right now ActivityListsContinuedTest holds a GKEPsychoanalyzePoikilocyteActivity field called main. Its @Before builds that activity with Robolectric.buildActivity(...).setup().get(), and open(title) then drives it. The class name tells a reader nothing about its role. Other classes have the same problem: GKEDamasceneGambol is really the application class, GKEFrightfulOutscoreTools is the preferences helper, and GKECrustyWinterkillManager is the banner layout manager. They are being renamed at the same time as GKEMainActivity, GKEApplication, GKEPreferenceTools and GKEBannerLayoutManager.

In this file the rename only touches the import, the field type and the buildActivity argument. The test logic stays exactly as it is. The package stays logic.main.aActivity, so the import path changes only in its last segment. I rename the class itself rather than wrapping or subclassing it, because a thin alias would leave the odd name in place. Every test that builds the launcher needs the same edit: ShotTest, ListsScreens, SignDateTest, AdapterListsContinuedTest, PlaneGameTest, StartTest, BannerTest and ActivitiesTest. The manifest entry probably needs the new name too, or Robolectric cannot resolve the activity. The existing tests are the check here. They should keep passing with no assertion changes, since only names move.